The updateData handler in the horsepower calculator screen copies every field of the incoming HorsepowerCalData into a throwaway local variable before rebuilding the object. That makes a simple method noisy and harder to read. It should be tidied up so that it behaves exactly as before.

Today updateData(HorsepowerCalData obj) reads seven getters into locals: horsePower, typeOfRoad, typeOfVehicle, speed, time, gMC and kMM. Each local is used once, in the HorsepowerCalData constructor. The new object is then passed to binding.setData and viewModel.update. The locals add nothing. They only spell out the argument order, and the constructor call already fixes that. I also want the parameter named data rather than obj, so the method reads more clearly.

I plan to pass the getter results straight into the constructor, keeping the same order. I am not replacing the copy with the incoming object itself. Building a fresh instance before binding and updating may matter if the caller reuses or mutates its object, so I keep that behaviour. Argument order is the one thing to check, since gmc and kmm share a type and a swap would compile. A test should confirm that the bound and updated object carries each field in its correct slot. This matches the cleanup of redundant casts and locals in HomeActivity.